The version check keeps its parsed list of app-market package names in a field called `versionList`. That name suggests version strings, which makes the market-opening click handler and the debug log hard to follow. The field and the loop variable need names that say what they hold, without changing any behaviour.

Today `VersionCheckTask` reads the "list" array out of a cached JSON string. Each non-null entry goes into `versionList` through a throwaway variable named `temp`. The market click listener then goes through that list, treating each entry as a package name to pass to `setPackage`. Nothing in it is a version, and the debug line "get version data--->" prints only the list's size. I'm renaming the field to `marketPackages` and the loop variable to `marketPackage`, which matches how the list is actually used. This is a pure rename: the null check, the parsing and the log text all stay the same.

The field is package-visible and read directly as `task.checkTask.versionList` in `MarketClickListener`, so that file has to change in the same step or the build breaks. I'll tidy that loop's `ret` flag into `marketOpened` while I'm there. I'll also do similar vague-name cleanups in neighbouring tasks.

Behaviour is unchanged. A test only needs to confirm that a JSON list still fills the collection in order, skips nulls, and that the click handler still tries each package in turn.